During service discovery, BoatBleActivity is supposed to pick up the notify characteristic only if it really supports notifications, and the write characteristic only if it really accepts writes. At present these capability checks always pass, whatever properties a characteristic reports. The only thing that decides which characteristic gets used is the UUID comparison. The same faulty check appears in both the bicycle-service pass and the heart-rate-service pass, and in several other activities that use the same discovery code. The capability checks should actually filter on the properties the characteristic advertises.

In both discovery loops of BoatBleActivity, the code reads gattCharacteristic.getProperties() into charaProp. It then tests (charaProp | PROPERTY_NOTIFY) > 0, and (charaProp | PROPERTY_WRITE) > 0 or (charaProp | PROPERTY_WRITE_NO_RESPONSE) > 0. A bitwise OR with a nonzero constant can never give zero. The constants are small positive flags and charaProp is a non-negative bitmask, so every test evaluates to true. The guards do nothing, and any characteristic whose UUID matches BicycleUuidNames.NOTIFY_UUID, WRITE_UUID or their alternates gets assigned. The same holds for HeartGattUuids.NOTIFY_UUID and WRITE_UUID in the heart pass. That includes calling setNotification on it, even if the characteristic does not support notify.

The fix is to use bitwise AND, which is the standard way to test a flag in a property mask. (charaProp & FLAG) > 0 is true exactly when that bit is set. I'll keep the > 0 form instead of switching to != 0 to keep the change minimal. That is fine here, since these flags sit in the low bits and the result cannot be negative. I could delete the property checks and rely only on the UUID match, but that would hide the intent and keep the setNotification call unguarded. Correcting the operator keeps the structure the code plainly meant to have.

Edge cases: a characteristic that supports only WRITE_NO_RESPONSE still passes, because of the OR between the two write checks, and that is wanted. A matching UUID that lacks the property will now be skipped, so the related field may stay null. Code that later uses the field probably needs a look to make sure it handles null. The heart pass has an odd naming pattern: its comment says the NOTIFY match goes into warmHeartCharacteristic and the WRITE match into heartNotifyCharacteristic. That is unclear, but it is outside this fix, and I'm leaving it alone.

The same OR mistake exists in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, and they all need the same correction. A test should feed mocked characteristics with known property masks through discovery. With a matching UUID, it should assert that notify-only, write-only and write-no-response characteristics are selected only for the roles their bits allow. It should also assert that a characteristic with no relevant bits is never assigned and never has notification enabled.